The banner ad worker still calls the old base-class hooks and helpers: it overrides doLoad, and it uses updateEcpm, recordBidResult, bidPrice and the instance form of AdApplicationHolder's debug check. The shared base class and the other Tencent ad workers now use a single set of names. The banner worker needs to follow that API so it builds, its loading entry point is actually invoked, and bidding wins, losses and failed loads are reported the same way as for every other worker.

Right now the banner worker overrides doLoad as its load entry point. When the ad arrives it records the ecpm through updateEcpm. On the first error it calls recordBidResult("", 0, 3). In notifyWin it sends the win notice with bidPrice. When the activity is missing it checks debug mode through AdApplicationHolder.getInstance().isDebug(). The sibling workers (GdtRewardVideoAdWorker, TencentInterstitialAd, RewardVideoAdWorker3, GdtInterstitialAd) are being moved onto one vocabulary: loadAd, setEcpmInfo, saveExtraInfo, reportLoadFail, notifyWin, notifyLoss, winPrice, bidToken and a static AdApplicationHolder.isDebug(). So the banner worker should use the same names. I won't add local aliases or shims. That would keep two vocabularies alive, and an override still named doLoad probably wouldn't be called by the base class at all, so banners would quietly never load.

The work is only renames. The control flow stays as it is: the hasFailed guard, loadNext, loadFailStat and the debug Toast are all unchanged. I still need to check the base class and confirm a few things. loadAd has to be the abstract or overridable hook. winPrice has to hold the price the SDK expects in sendWinNotification. reportLoadFail has to take the same three arguments. I also want to look at the rest of this file for other old names, such as a notifyLoss override or bidding token fields. A test should confirm three things. First, loading goes through loadAd and still calls loadNext when there is no activity. Second, a receive stores the ecpm and extra info. Third, notifyWin passes winPrice to the banner view.